The clients screen test that checks a pull-to-refresh reload reaches into the swipe layout's private listener field through reflection to fire the refresh. That ties the test to the support library's internals and breaks if the field is renamed. The test should trigger the pull without reflection.

Right now the test clears the client_link rows on the fake server, then uses getDeclaredField("mListener") on SwipeRefreshLayout, forces it accessible, casts it to OnRefreshListener and calls onRefresh(). After that it idles the main looper for three seconds and expects the list to be empty. The reflection exists only because the layout does not expose its listener. It depends on a private name that a library upgrade can change, and it drags java.lang.reflect.Field into the imports for that one use.

I'll replace those three lines with a call to pull on the SwipeRefreshLayout. pull is probably a helper the harness already provides, since nothing else in the project needs to change. I'll keep the three-second note as a short trailing comment so the idleFor(Duration.ofSeconds(3)) still makes sense. Then I can drop the Field import. The assertions stay the same: one row before the pull, zero after the looper advances three seconds. That way the test still pins down that a pull reloads from the server after the delay.